The audio playback row's layout binding is named `PlayerBinding`, which doesn't follow the project's item-layout naming and is easy to confuse with player logic. The playback layout should be renamed in line with other item layouts, with every reference updated so the build and playback progress updates keep working.

In `ActionClickListener`, the branch that drives playback progress casts `this.listener` to `PlayerBinding`. It null-checks that as "$binding" and uses it next to the `MediaPlayer`, the `Ref.ObjectRef` holding the progress runnable, and a `Handler`. `PlayerBinding` is the class generated from the playback layout file, so renaming that layout to an item-style name changes the generated class to `ItemPlaybackBinding`. Every import and cast of the old name then stops compiling. The fix is a pure rename of the type. The parameter-check labels and the runtime behaviour stay the same. Keeping a wrapper or alias under the old name would defeat the purpose of the rename.

Other places that inflate or cast this binding still need a look. This probably includes whichever code builds the playback view and hands it in as `listener`. Those places must pass an `ItemPlaybackBinding`, or this cast fails at runtime. A check should confirm the project compiles and that starting playback still updates the progress views through the handler.